The serial utilities in SerialUtil depend on opaque helper calls where the Kotlin standard library already does the same job. Examples are checking whether a duration string starts with '-', rounding a Double to a Long, and turning the typeParameters array into a list for a serial descriptor. These calls make the duration parsing and the descriptor builders hard to read, and they tie the class to helpers whose behaviour is unclear. The class should use standard library equivalents with no change in behaviour: same parsing results, same rounding, same descriptor contents.

Today the duration parser works out a sign offset from the first character. It then decides negativity with `q_2.b0(value, '-')`, which reads as a "starts with char" check on the string. Fractional components are rounded through `L3.a_2.j(nanos)`, and so is the millisecond fallback computed by `r3.a_2.g(fractionValue, unit, T3.c.MILLISECONDS)`. The four descriptor builders pass `y3.q_2.V(typeParameters)` to the `i4.h` constructor. That looks like an array-to-list conversion. None of these names say what they do, so the reader has to take their meaning on trust.

I'll replace them with `value.startsWith('-')`, `Double.roundToLong()`, and `Array.toList()`. The `S3.q_2` import goes away and `kotlin.math.roundToLong` comes in. I prefer this to wrapping the helpers in better-named local functions because the standard library already says exactly what is meant. The main risk is rounding semantics. `roundToLong` rounds half away from zero... actually it follows `Math.round` semantics, rounding ties toward positive infinity. It throws on NaN and clamps at the Long bounds. The code already rejects NaN before rounding, so the exception can't fire there. Still, I should check that `L3.a_2.j` really matched `roundToLong`. If it used `Math.round`, the results are identical. If it used something else, half-nanosecond values could shift. For the millisecond fallback, no NaN check sits right before the call. I should check whether `fractionValue` can be NaN at that point. It probably can't, since nanos was derived from it and was already checked.

The range check on `roundedNanos` against -4611686018426999999L and 4611686018427000000L stays as it is. So does the choice between `nanosToRaw` and `millisToDuration`. `toList()` returns a new list, which should match a copying helper. If `y3.q_2.V` returned a view backed by the array instead, mutation of `typeParameters` after construction would behave differently. In practice that is probably irrelevant, because vararg arrays are fresh. Other callers of these helpers elsewhere in the project may get similar cleanup, but that is separate.

Tests should pin down a few behaviours. Sign detection should work for "+1h", "-1h", and unsigned input. The "No components" error should still fire for a bare sign. Fractional durations should keep their rounding at the half-nanosecond boundary, and a large fraction should still go down the millisecond path. NaN should still raise "Duration value cannot be NaN." Each descriptor builder should expose type parameters in the original order, and an empty vararg should give an empty list.